Every Robolectric phone test class in the app repeats the same setup. Each one declares the runner, native graphics mode and the phone screen qualifier, and most also have class-level hooks that start and stop the membership server. Each one builds a Device the same way, with a silenced print stream and the target/test-screens folder. Adding a new flow test means copying all of this, and a change to the shared setup must be made in every class. The shared setup should live in one place so each test class holds only its flow.

Right now JoinFlowTest carries `@RunWith(RobolectricTestRunner)`, `@GraphicsMode(NATIVE)` and `@Config(qualifiers = Phone.SCREEN)`. Its `@BeforeClass` starts MembershipServer and sets the `robolectric.useRealSpinnerSelection` property, and its `@AfterClass` stops the server and clears the property. Its `@Before` starts the server again to reset the seed, then creates `new Device(new PrintStream(OutputStream.nullOutputStream()), new File("target/test-screens"))`. EventListTest, VipCardIssueTest, StoreJobsTest, OnesterAttendanceTest and MemberRecoveryTest repeat the same annotations, the same Device construction and the same server start and stop hooks. I'm moving all of that into a PhoneTest base class: the annotations, the class-level server start and stop, and a `newDevice()` factory. Each test class then extends it. JUnit 4 picks up `@RunWith` and `@BeforeClass` and `@AfterClass` from a superclass, and Robolectric honours `@Config` and `@GraphicsMode` on a superclass, so a base class fits better than a shared rule or a static helper.

The spinner property is needed only by the sign-up and recovery flows, so it stays in those classes. Their hooks get new names, `useRealSpinners` and `restoreSpinners`, because they no longer touch the server. I should check that the base class's `@BeforeClass` and `@AfterClass` have different names from these. A subclass static method with the same name would hide the parent's and stop it from running. The per-test `MembershipServer.start()` reseed in `@Before` stays where it is. Each moved class should still pass unchanged, with the server still reachable from every test.